Several pixel-format converters pass their source `ColorModel2` on to `PixelFormatConverter` by calling `getColorSpace()`, `getBounds()`, `getRegion()` or an older `ColorModel`'s `getBaseColorModel()`. `ColorModel2` does not answer to those names. Each caller should get an independent copy of the model.

`ColorModel2` extends `Rectangle`. Its only way to hand out a value copy is `copy()`, which builds a new `ColorModel2` from `getX()`, `getY()`, `getWidth()` and `getHeight()`. The converter constructors (BGR-to-gray, CMYK-to-RGB, RGB-to-YCbCr, `DelegatingConverter` and others) call `model.getColorSpace()`, which the class lacks. A second group of converters still takes the old `ColorModel` and calls `getBaseColorModel()`. Those constructors should take `ColorModel2` and pass `sourceColorModel.copy()`, with imports updated to the shared `PixelFormatConverter`.

I will move every caller I touch to `copy()` directly. Other code probably still says `getBounds()`, `getRegion()` or `getColorSpace()`, for example in intersect calls. So I'll also give `ColorModel2` those three names, each simply returning `copy()`, rather than chasing every caller now. `Rectangle` may already declare a `getBounds` with another return type, which still needs a look.

Every accessor must return a fresh instance, so a converter that moves its rectangle never shifts the caller's model. A test should check that each accessor returns an equal but distinct `ColorModel2`. It should also check that changing the result leaves the original untouched.